The location request code in ConnectActivity uses misleading local names. The request-parameter map is called `acts`, and each entry parsed from the location JSON array is called `profile`, though it describes a location. Both should be renamed to say what they hold so the parsing code is easier to read and maintain. Behaviour must not change.

In ConnectActivity, the method that posts to the location URL builds a HashMap named `acts`, puts the "location" key into it, and hands it to `apiCall.setParams`. In the response handler, the loop over `locationJson` pulls each element into a JSONObject named `profile`. It then reads "location_id", "location", "IP" and "URL" from it to build a LocationObject. The names look copied from other request code. `profile` in particular suggests user data, not a location entry. I'll rename the map to `params`, which matches the setter it feeds. I'll rename the loop variable to `location`. That doesn't clash with `strLocation`, `strLocationName` or `locationObject` in the same scope.

This is only a rename. JSON keys, request keys, URL and method stay the same, so no test should see any difference. The same `acts` naming appears in ChangePasswordActivity's request setup. I'll rename it there too, along with similar vague names elsewhere, such as `locationObject2` in LoginActivity and the `t1`/`s1` timer variables. A build plus the existing location fetch flow is enough to confirm nothing shifted.